In the NotificationManager toast-building method, the two labels are called `t` and `m`. These one-letter names make the code hard to follow when reading or extending it. They should get descriptive names, and behaviour must stay exactly the same.

The method builds a toast panel with two labels. One holds the title, wrapped in an h3 inside html, and carries the icon; it goes into BorderLayout.NORTH. The other holds the message and goes into CENTER, but only when message is not null. At present these labels are `t` and `m`, so each use of them makes the reader stop and work out which label is which. I'm going to rename them to titleLabel and messageLabel. That spells out the role of each in the same words the surrounding code already uses (title, message), and it saves adding comments.

This is a rename only. The construction order, the setIcon call, the layout constraints and the null check on message all stay as they are. The method still returns show(parent, panel). Both variables are local, so no other code is affected. No new test is needed; the existing behaviour, including a toast whose message is null, should stay the same.